Every elliptical guide currently shares one orientation angle and one scale point. With two or more elliptical guides on the canvas, creating, dragging, rotating or loading one changes the shape of all the others, and a newly constructed guide resets them all. Each elliptical guide should keep its own orientation and size, so guides can be placed and saved independently. Separately, hit-testing a touch against a rotated ellipse does not unrotate the point by the ellipse's current orientation, so touches on rotated ellipses are judged in the wrong frame. That should be fixed too.

In `EllipticalGuide`, `angle` and `scale` are declared static, and the class comment admits that every instance shares them and each constructor resets them. The drag setup writes `EllipticalGuide.angle`. `transform` rotates by it and then adds the difference between two line angles to it. `load` writes `scale.x` and `scale.y` from the JSON, and its comment says those values land in fields shared by all instances. So any second guide overwrites the first guide's geometry. That is the whole cause of guides interfering with each other. The fix is to make `angle` and `scale` ordinary instance fields.

`scaleX` and `scaleY` are also static, but the comment says they serve only as identity tags for adjust and their coordinates are never read. Sharing them is harmless, so I leave them static and narrow the comment to cover just those two. I also reword the comment about the local `scale` that shadows the field, since it no longer shadows a static one. I drop the sentence in `load` about shared static fields.

Once the field is an instance member, every `EllipticalGuide.angle` reference becomes `this.angle`. The qualifier matters in the drag code, because a local `float angle = line.getAngle()` shadows the field there. The bare name would assign to the local and leave the field stale. In `transform`, `this.angle` is used both for the forward rotation and for the inverse rotation that stores `scale` unrotated about `close`. I still need to check that every constructor allocates its own `scale` Point before anything reads it. Code that previously relied on an already-initialized static would otherwise hit a null field on a fresh instance.

The hit-test around the centroid intersection rotates the touch point by `-delta` about `close`. Whatever `delta` holds, it is not the ellipse's accumulated orientation. The stored `scale` lives in the frame unrotated by `angle`, as the inverse rotation in `transform` shows, so the touch point has to be unrotated by `-angle` to match. I switch it to that. I need to confirm that no local named `angle` shadows the field inside that method, so the bare name resolves to the instance value.

A test should create two elliptical guides, drag and rotate one, and assert that the other's angle and scale are unchanged. It should also check that constructing a third guide does not reset the first two. Loading JSON into one guide must leave another untouched, and a save/load round trip should restore `close`, `scale` and the angle for that instance alone. For hit-testing, rotate an ellipse to a non-zero angle. A touch on its rotated outline should then register, and a touch on where the outline would be when unrotated should not.